The file-picker result handling in SummaryNewV2Fragment matches results on bare numbers, 233 for photos and 234 for documents. It reads the picked paths through hand-typed extra names. If the picker library's own values ever differ or change, picked files quietly stop arriving and nothing gets uploaded. The handling should be tied to the library's published values, so these codes and keys cannot drift from the picker. The same applies to the other summary screens that handle picker results.

Right now onActivityResult in SummaryNewV2Fragment switches on the literals 233 and 234. It reads the extras "SELECTED_PHOTOS" and "SELECTED_DOCS". When the result is RESULT_OK and data is non-null, it clears mFilePath and adds the returned list. It starts the upload only when the count equals mFileCnt. The code's own comment says these codes must match what the picker uses when it starts its screen from this fragment. Hardcoding them in this file keeps that rule by accident, not by design. The droidninja FilePickerConst class already publishes REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_PHOTOS and KEY_SELECTED_DOCS. Referring to them ties the match to the library. Keeping our own local constants would only move the duplication somewhere else.

Behaviour should not change. The clear-then-add replacement, the null check and the exact-count gate all stay as they are. The switch still compiles because the library values are probably compile-time constants, and that is worth checking. SummaryEditFragment and SummaryNewFragment have the same literals, TNPictureRegActivity has the 233 literal, and they need the same treatment. Each needs the FilePickerConst import, or a fully qualified name in the activity. A test should check two things. A result with the library's photo request code and photo key fills mFilePath and starts the upload when the count matches mFileCnt. The document path should do the same.